The pulsa (phone credit) fragment no longer builds. It still uses names that the shared code has since renamed: the credit products adapter, the order request, the payment intent analytics event, the phone number input, the base fragment's loading helpers and the error page layout. The sibling paket data and PLN screens are being moved to the new names too. This screen should compile and behave as before: show the products, keep the selection, create an order with the parent's phone number, and show the right error images. The loading indicator should not be dismissable while an order is being created.

Today the fragment builds its `PPOBCreditProductsAdapter` with `onProductClick` and `onHowToPayClick`. It replaces the list by assigning `items` and reads the parent's number with `getPhoneNumber()`. It builds `OrderDigitalProductRequest` with `quantity` and `phoneNumber`, and wraps order creation in `hideProgress`/`showProgress`. It fills `PaymentIntentEvent` with `userPhoneNumber`, `productDetail` and `productServiceType`, and loads error illustrations into `pageErrorView.imgErrorPage`. The shared pieces no longer use those names. The paket data fragment now builds the same adapter with `productClicked` and `showDetailDialog` and loads into `imgErrorPageIcon`, and the PLN fragment passes its click handler positionally along with `showDetailDialog`. PLN calls `hideLoading`/`showLoading`. So this file simply falls behind, and the fix is to align it with the current names.

Each renamed name maps one to one onto the new one. The adapter gets `productClicked = ::handleProductClicked` and an empty `showDetailDialog`, because this screen has no detail dialog. The list is passed through `setItems(...)`, which is probably a method on the adapter now rather than a property. The phone number comes from the `phoneNumber` property. The request uses `qty = 1` and `accountNumber = phoneNumber`. The analytics event takes `phoneNumber`, `ppobCreditProduct` and `categoryName`, with `invoiceId` kept. The signatures of `setItems`, the request, the event and `InputPhoneNumberPPOB` still need a look to confirm the exact names. I could add adapters or old-name aliases in the shared classes so this file keeps compiling. But the other screens are already moving, and aliases would leave two vocabularies in place, so I rename the call sites instead.

One call does more than rename. For the order flow I call `showLoading(isCancelable = false)`, because the user should not be able to dismiss the indicator while an order is being created. Otherwise they could tap pay again or leave mid-request. I need to check that the base `showLoading` accepts that parameter. The rest of the flow stays as it is. Every status first hides the loading, and only LOADING shows it again. SUCCESS opens the payment screen when data is present.

Some edge cases stay as they are. `submitCreateOrder` sends nothing when there is no selected product or phone number. The analytics path returns early when `getParentPhoneNumber()` is null, and that lookup still goes through `parentFragment?.view?.findViewById`, so a missing parent view just yields null. After `setItems`, `selectedProduct` is still cleared and the footer refreshed, because the new list may not contain the old selection. Glide loads still run only when `context` is non-null, so a detached fragment skips the image.

A test should check the following. The fragment compiles against the shared adapter, request and event. A product click reaches `handleProductClicked`. A new product list clears the selection. The order request carries the product id, a quantity of 1 and the parent's number as the account number. The payment intent event records the number, the product, `ProductTypeName.PULSA.value` and the invoice id. The no-connection and server-error pages put their illustrations into `imgErrorPageIcon`. The loading shown during order creation cannot be cancelled.